The Awaz complaint form misbehaves in two places. If a user picks a district that was kept from an earlier sync but the server no longer recognises, the server answers with success false. The app should then show the server's message (for example "Unknown district.") and close its loading dialog instead of leaving the user stuck. Also, choosing a tehsil and then going back to "Select tehsil" should still block submission with "Please select tehsil", rather than treating the earlier choice as valid.

When a district is selected on AwazSubmitActivity, the presenter shows its progressDialog and asks the server for that district's tehsils. The happy path already works: the tehsil row becomes visible and the spinner fills with "Select tehsil" plus the names. The path I doubt is a reply with success false. Locally stored District rows can outlive what the server knows, so this reply is realistic. The presenter probably only handles the list case, so the dialog stays up and the reason never reaches the user. I want that branch to dismiss progressDialog and show the server's message in a plain alert.

The tehsil check in validation looks like it relies on state set once when a tehsil is picked, and never cleared when the spinner returns to position 0. I would rather validate the spinner's current position, or clear the stored id on position 0, than add a separate flag. The spinner position is the real source of truth. A stale id would also leak into the complaint payload.

Tests in AwazTest should pin both. For the district case, save a District with id "99" named "Lakeside" that the fake server does not know. Open a fresh form, choose a department, then choose the last district entry. Wait for an alert that is not a ProgressDialog, assert its message is "Unknown district.", and assert the progress dialog is no longer showing. For validation, after the first "Please select tehsil", select tehsil 1 and then 0. Expect the same message again, and check that no complaint reached the server.